TwoButtonBarBinding and its sibling layout bindings extend a base class and take a component type with unclear names, i_2 and c_2. They should build against the standard data-binding base class and component type, so the bindings are readable and use the library's real API.

TwoButtonBarBinding currently extends i_2 and takes a c_2 bindingComponent. Its constructor forwards them as super(root, 0, bindingComponent), passing 0 because this bar tracks no observable fields. I want it to extend ViewDataBinding and take a DataBindingComponent instead. That base class expects the component first, then the root view, then the observable-field count. So I'm not only swapping names: I have to reorder the super call to (bindingComponent, root, 0). If I kept the old order the call wouldn't compile, since 0 can't stand where a View is expected.

The same change applies to ButtonEditBinding, FormBinding, InfoRowBinding2 and the base bindings that use fully qualified names, such as ImageLinearBaseBinding. They should all move together. Subclasses and any factory code still referring to i_2 or c_2 need a look, probably alongside this work. The public field assignments stay untouched. A build check plus inflating one layout would confirm that each field still gets its view.